Two tests in ProfileTest open the device's gallery from a profile's picture list by the same five steps. Each waits for three tiles, taps the add tile, chooses "pick image", grants READ_MEDIA_IMAGES, and then takes the dialog view. The duplication makes the tests harder to read. Any change to that flow, such as a new permission or an extra prompt, has to be made in both places. I want the tests to reach the gallery dialog in one shared, readable step, with their behaviour unchanged.

Right now two tests in ProfileTest open the device gallery the same way. One picks a picture from a single png; the other puts an odd file first in Gallery.files. Each waits with idleUntil("the pictures") until tiles(list).size == 3, then clicks addTile(list). Next it calls choose(R.string.bsa_pick_image), grants Manifest.permission.READ_MEDIA_IMAGES through granted(logged, ...), and keeps dialogView() as the gallery. After that the two tests go their own ways: one waits for a single R.id.layout child in pictures_list and clicks it, the other waits for two children and checks their order.

I am moving the shared prefix into a private helper next to children and tiles. It takes the LoggedActivity and the RecyclerView and returns the dialog's View. Each test then reads as "get the gallery, then assert on it". I am not folding in the search for the pictures_list grid. The two tests wait on different conditions over that grid, so the helper should end at the dialog, which is the last step they share. I am also leaving pictures(logged) out of the helper, because the second test prepares files before it calls pictures, and only the list is needed afterwards.

Nothing else has to change. The helper keeps the same order of calls and the same idle condition, so the test semantics stay identical. The check is that both tests still pass as they do now. A KDoc line saying the helper asks for a device picture with permission granted makes the precondition clear to anyone adding a test that takes the denied path.